Crediting points for user actions is handled inconsistently. Some screens report a comment through `track`, others through `record`, and balance updates go through `updatePoints` or `updateCredits`. Comment signatures are built with either a generic `sign` or `buildCommentParams`. A comment posted from the review detail screen should earn points and be signed the same way as comments posted from the other screens.

In the review detail fragment, a comment reply goes through `presenter.reviewAction` with a signature from the generic `ParamSigner.sign(content, reviewId, replyId, timestamp)`. On a successful response that carries an access token, it saves the user info and calls `ActionTracker.getInstance().track(COMMENT)`. The other comment screens do the same job with different calls. CommentActivity uses `record`, FastDetailActivity signs with `buildCommentParams`, and the exchange flows update the balance through two differently named methods. I'm moving everyone to the points manager in the app's own package (`addPointByAction`, `setTotalPoints`) and to a comment-specific `signComment`. That way the overloaded `sign`, which exchange also uses with other arguments, no longer has to cover both cases.

Here I only swap the import, the signer call and the points call. The signature arguments and their order stay as they are: content, reviewId, replyId, seconds. The access-token guard also stays, so points are still credited only when a token comes back. A test should check that a successful reply with a token credits COMMENT once, that a reply without a token credits nothing, and that the signature is the same as the one the other comment screens produce for the same inputs.